A short-video comment that is passed through a Parcel, or copied with the class's static copy helper, arrives without its id. The copy also drops the comment's image. Any code that later needs either value, such as replying to, deleting or showing the comment's image, gets a default or missing value. Both values should survive parceling and copying intact.

In ApiShortVideoComments, writeToParcel writes a run of strings ending with userName, content and contentImg. The Parcel constructor reads them back in the same order. The id field is never written or read, so an unparceled comment always has id zero. The static copy method copies avatar, userName and content into the target but not contentImg or id, so copies lose the comment's image and its identifier.

I'm appending writeLong(this.id) at the very end of writeToParcel and readLong at the very end of the constructor. That keeps the existing field order and read/write symmetry intact. Any other spot would require the matching reorder on both sides. In the copy helper I'm adding contentImg and id next to the other field assignments. readLong assumes id is a long, which I still need to confirm. A test should parcel a comment with a nonzero id and a contentImg and unparcel it, then do the same through the copy helper, checking id, contentImg and the neighbouring strings all match.